Our lambdas and composable bodies return the unit value through several different local holders: e02.a, UnitValue.INSTANCE and UnitResult.INSTANCE. We want them all to return Kotlin's own Unit.INSTANCE. That way the returned value is the real kotlin.Unit that Kotlin callers and the Compose runtime expect, and it is consistent across classes.

Today z1, the delete-account button, returns e02.a from both e (the composable that draws the text button) and a (the click that deletes the account, then toasts and navigates back, or toasts the error). Its siblings return e02.a, UnitValue.INSTANCE or UnitResult.INSTANCE. It is unclear whether all of these are the same object as kotlin.Unit. If any of them is not, a Kotlin caller that compares the result against Unit, or casts it, behaves differently. Switching every return to kotlin.Unit.INSTANCE, with an import, removes that doubt. It is simpler than keeping a local alias and making sure each alias points at Unit.

The behaviour of z1 itself doesn't change. The async success and failure callbacks already return nothing of note. The other lambda classes need the same replacement, including locals typed e02 that become Unit. After that I'll check whether e02, UnitValue and UnitResult still have any users before deciding whether they stay. A test should confirm that invoking z1.a and the other converted lambdas returns exactly Unit.INSTANCE.